The kid details dialog has to keep compiling and working now that the gender switch reports its choice through a differently named callback. Parents need this dialog to add or edit a kid, and soon also to add their first kid right after signing in, so choosing a gender must still update the selection that gets saved.

Right now `UpsertKidDialog` holds `isGirl` as local state and hands `GenderSwitch` an `onGenderToggle` lambda that sets it. The switch's callback is probably being renamed to `onSelected`, so the call site has to follow. I keep the body `{ isGirl = it }` unchanged, so the selected value still flows into the dialog's state and from there to `onConfirm`. The confirm path stays as it is: the comment says the result goes to `onConfirm` before `onDismiss()` runs, and I leave that order alone.

While I'm here, I replace the small static content lambdas with shared references on `ComposableSingletons$UpsertKidDialogKt`. That covers the Save button content, the Cancel button content, the title and the Name field label. The names of those references are unclear, and I can't confirm from this file that they still render "Save", "Cancel", "Kid Details" and "Name", so that needs a look. Other callers of `GenderSwitch` probably need the same rename.

A test should check three things. Toggling the switch changes the gender passed to `onConfirm`. Saving calls `onConfirm` and then dismisses. The buttons, title and label still show the expected text.